DeviceQrScanTest, and similar Robolectric tests, swap the manifest's application for a plain android.app.Application. The comment gives the reason: the deyiapp would not compile. So the tests never exercise the real app's startup. They should now run under the manifest's own application, the way the app really starts.

Today DeviceQrScanTest carries @Config(application = Application.class). The comment above it explains why: the manifest's deyiapp does not compile yet, so a plain Application fills its place. That workaround is stale, and it hides whatever setup the real application class does. The QR scan flow then runs against a context the app never has. The fix is to drop the override, its comment, and the now-unused Config and Application imports, so that Robolectric builds the application named in the manifest. MResourceTest gets the same treatment.

I could keep a per-test @Config pointing at the real class, but naming it twice adds nothing over the manifest. The risk is initialization side effects. The real application may touch services, preferences or cloud state at startup, and tests such as KitchenCloudTest that assume an empty session may need adjusting. That probably explains why the no-phone login test goes away there. The scan test itself should still decode the LABEL JSON and register the device under the real app.